The book-module list adapters are built by Hilt with a plain, unqualified Context. That context drives layout inflation, theming and image loading for the rows. Each adapter should reliably receive its hosting Activity's context so rows inflate and style correctly.

Adapters such as BookDetailHoldAdapter take a bare Context in their @Inject constructor and pass it straight to BaseListAdapter. It probably also gets used for resources and image loading when rows bind. Hilt has no standard unqualified binding for Context, so what gets injected depends on whatever binding the module happens to supply. If that binding is the application context, rows lose the activity theme. Hilt already ships the @ActivityContext qualifier for this case in activity and fragment components. Using it is simpler than adding a custom module binding or building the adapters by hand.

The same constructor shape repeats across the adapters here, including GroupBuyListAdapter, BookDetailCommentAdapter and BookHoldAdapter. Each one needs the qualifier and the dagger.hilt.android.qualifiers.ActivityContext import. Any injection site outside an activity-scoped component still needs a look. A test should check that an injected adapter's context is the hosting Activity.